The analytics interface everyone injects is named EventTracker2, which says nothing about what it is and suggests a leftover second version. Rename it to a descriptive name across the codebase, changing no behaviour, so new code and readers can tell what they are depending on.

At present BackupActionFragment declares its abAttributes field as EventTracker2 and imports it from com.minonia.android.analytics. The interface's own comment describes it as logging, event, timing and user-property calls. The "2" suffix carries no meaning, which is the whole problem. I am giving it a descriptive name that matches the interface's role. In this fragment only the import and the field type change. The field keeps its name abAttributes even though the name is misleading, because renaming it would also mean touching any subclasses or injection code that reach the protected field.

The interface is referenced everywhere, so every reference has to move at once or the build breaks. That covers Java imports and constructor parameters, Kotlin imports including the aliased "as EventTracker" import in the search models, Dagger factories that use Provider of this type, and doc comments that mention the old name. The Dagger module that binds the implementation probably needs a look too. A type alias would let callers migrate gradually, but it would keep the confusing name alive, so I am doing a clean rename. The method signatures stay the same, so no test behaviour should shift. The real check is that the project compiles and the Dagger graph still resolves.